The own-themes screen test checks list marking after a theme is picked, but it never checks the help popup that appears shortly after. We want coverage that the popup shows, its shown-once preference is recorded, and Back closes it and finishes the screen.

In OwnThemesTest, the selection test currently stops after asserting that row 1 is marked and row 0 is not. The screen probably posts its help popup with a delay on the main looper, so nothing in the test sees it. That leaves the popup path, the "popupflg" flag in ThemeConfig.localPrefs, and the Back-button dismissal untested. I will extend this test rather than write a new one, because the activity is already set up and the selection is done.

To get the delayed post to run, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs imports for Looper and java.time.Duration. 100 ms is a guess at a value long enough to cover the post delay; the actual delay still needs a look. Then I will assert that themes.popupWindow.isShowing() is true and that "popupflg" reads true, defaulting to false. After that I will click R.id.BackButton and check that the popup is no longer showing and that themes.isFinishing() is true. This ensures Back both dismisses the popup and closes the activity.